The climate schedule creation helper in ClimateLinkTest is flaky on a slow or loaded machine. It moves on as soon as the schedule view model has any vehicle state, even before the vehicle the test picked is selected. It also moves on silently when no schedule appears on the server. The helper should wait for the right vehicle, allow enough time, and fail clearly when the schedule is not created.

Today the helper waits up to 20 rounds of a 250 ms sleep plus a screen idle. It stops as soon as `schedules.vehicleState.value` is non-null. On a loaded machine, the state can be non-null before it holds the picked vehicle, JN1AZ0EV0RA000005. In that case `ScheduleSaveAction` probably has nothing to create for that VIN. The save poll then runs its 20 rounds, finds the climateSchedules ids unchanged, and returns without complaint. The failure shows up later in a confusing place, or the next step runs against the wrong state.

I'll make the wait condition check `vehicleState.value?.vehicle?.vin` against the expected VIN, since checking only for a non-null state is what leaves room for the race. I'll raise the limit to 80 rounds, because the selection can arrive late. After the loop I'll assert that the VIN matches, so a timeout fails right there with a clear message. For the save step, I'll pull the repeated GraphQL query into a small local `ids()` function and poll it up to 40 rounds. Then I'll assert that the ids differ from `before` and include `before` in the message. With both asserts, the helper either returns with a created schedule on the right vehicle or fails at the step that actually went wrong. The call sites and the returned pair stay as they are.